The contact info screen fires a network request to fetch contacts, and its subscriber is not tied to the screen's lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a finished activity. The request's result handling should stop once the screen is gone.

Right now the fetchContact call subscribes with a plain DisposableObserver, observing on the main thread. Nothing I can see holds on to that disposable or disposes it when the activity is destroyed. So a slow response can still reach onNext, which checks for code 100 and a non-null body and then updates the UI of an activity that may already be finishing. That also probably keeps the activity referenced until the request completes.

The project already has ResponseObserver in its network library, and its constructor takes a Lifecycle. My inference is that it disposes itself when that lifecycle ends, but I need to confirm that in ResponseObserver. Passing getLifecycle() and swapping the import is simpler than keeping a CompositeDisposable and clearing it in onDestroy. I also need to check that ResponseObserver keeps onNext, onError and onComplete overridable with the same signatures, so the existing overrides still compile. A test should destroy the activity while the request is pending and check that onNext never runs afterward.